The screen input handlers in ScreenRenderer are named after the widget shape they resemble (a "grid", a "slider", a "list", a generic "selection event", a generic "menu") rather than the screen they actually drive. Reading the code, you cannot tell that the slider is role selection, the grid is role creation, the list is the zone list, the selection event is the world map, and the menu is the main menu. Please rename these handlers and their helpers after the screens they serve, without changing any behaviour, so the input code is easier to navigate and maintain.

Each screen's touch and key handling in ScreenRenderer lives in one static handler, and each handler leans on a few private helpers. The names describe layout, not purpose. handleSliderInput moves selected between 0 and 2 on codes 14 and 15, calls confirmSelection on 17 or 20, and goes back with changeScreen(0) on 18. That is the role select screen, and confirmSelection is what opens create when a slot has no count. handleGridInput walks selected through 0..17, and sendGridChoice decodes that index into row and column for creating a role. handleListInput pages through listMenu five entries at a time and, on a second tap of the same row, sends the group's itemId through handleMenuCommand(3). That is the zone list. handleSelectionEvent returns early when worldMap is null, so it is the world map. handleMenuInput is the main menu.

The problem is readability, not behaviour. Names like selectEntry, confirmSelection and resetGridSelection give no hint about which screen's state they touch. Since they all share GameScreen.selected, screenDrawn and transition.barWidth, it is easy to confuse them. I will rename each one after its screen. The handlers become handleRoleSelectInput, handleCreateRoleInput, handleZoneListInput, handleWorldMapInput and handleMainMenuInput. The helpers become resetRoleSelection, chooseRole, resetCreateRoleSelection, sendCreateRole and selectZone. The bodies stay exactly as they are: the same key codes, bounds, page steps, touch regions and cooldown of 70.

resetRoleSelection and resetCreateRoleSelection have identical bodies, and merging them into one helper is tempting. I will keep them separate. The point here is naming by screen, and two screens clearing the same fields today does not mean they always will. Folding them together would also make this more than a pure rename.

The handlers are protected and called from GameScreen. Its dispatch wrappers (handleSelectionEvent, handleGridInput, handleSliderInput, handleListInput and handleMenuInput, each taking an extra leading type argument) must now call the new names. I will leave the wrapper names as they are for now, since they are probably wired into a dispatch table or screen switch elsewhere. Renaming those is a wider change and can follow separately. I still need to search the project for any other direct callers of the old ScreenRenderer names. The private helpers can only be called from within ScreenRenderer, so the compiler will catch every missed reference there.

Comments need care as well. The note above chooseRole says that handleSliderInput ignores input during the blink, so it has to name handleRoleSelectInput instead, or it will point at a method that no longer exists. The other comments describe behaviour, such as the row-major decode with rows 2 and 3 swapped and the five-entry paging, and those stay accurate.

The rename should not change any behaviour, so the checks are about keeping things the same. The project has to compile with no dangling references. For role select, left and right should still clamp selected to 0..2, and a tap in x 35..210 should still choose. For create role, 12 and 13 should step by one within 0..17, 14 and 15 by three, and a tap in y 41..119 should send the current choice. For the zone list, paging should still move by five and a second tap should still dispatch command 3. The world map handler should still do nothing while worldMap is null or a request is pending.